Posting to the community has several dead ends. The static helper other screens use to open the write-a-post screen launches nothing. After tapping send, the post button stays disabled whenever the server refuses the post, returns an unreadable reply or the request fails. On a failure the progress dialog also stays up and the user is told nothing. Sending a picture also fails once the picture folder has been removed, for example by clearing the cache. Users should always get a message and be able to try again, and the screen should open from the helper.

The static starActivity builds an Intent with no target class and starts it, so nothing is opened. It does not set "XQType" either, though a caller that opens the screen directly passes "发帖" under that key. I want the helper to name FaTeiActivity explicitly and put "XQType" = "发帖" next to the title and the HomeLizbModle. A caller should get the same screen as if it had built the intent by hand. The test can open the screen through the helper with a null model and go through the normal agreement, picture, title and content checks.

The send path shows MyProgressDialog and sets btn_fatie_Post to not clickable before the request. That guard against a double tap is right, but only success ever ends it, because success finishes the activity. When zt is 0 the first request shows the server's text and leaves the button dead. A JSONException from a missing "zt" or "text" is only printed. Both onFailure callbacks are empty, so on a network or HTTP error the dialog spins forever and the button never comes back. The second request method does not handle zt == 0 at all, so a refusal there is silent.

I will not drop the guard. Each outcome that is not success will make the button clickable again. On a refusal the server's text is shown, which the test expects as "请先登录" after a login elsewhere. On a JSON error and in onFailure a generic "提交失败，请重试" is shown. onFailure must also call MyProgressDialog.dialogHide(), because unlike onSuccess nothing in that callback hides it. The comment near the parse already notes the dialog is hidden before the catch, so the catch only needs the button and the toast. I will add the zt == 0 branch to the second method so both behave the same. I will also reword the comments on the button guard and the parse to say that a refusal or failure re-enables it.

formatHeadBitmap builds head_dir from PathInfo and calls createTempFile there. That throws IOException if the directory is gone, and the method then returns null, so a send after clearing the cache silently loses its picture. Calling head_dir.mkdirs() first handles this. If the directory already exists mkdirs just returns false, which is harmless. If creating it really fails, createTempFile still throws and the existing null path applies. The FileOutputStream is never closed either, so each send leaks a handle. I will close it once compress returns. The bitmap is still kept, so a retry after a refusal sends the same picture again.

Other files change with this. BBsFragment should step its page back on a failed load, so the next pull-up asks for the same page again, and it should notify its adapter when it clears the list. MyFatieActivity should take FaTeiActivity.fatie on resume while still marking its own flag, so the community tab still reloads. It should also reset the empty-state view when rows come back. Those are separate from this screen, but the tests run them together.

The tests should pin down several things. Opening through starActivity yields the write screen with the agreement dialog working. A refused send shows the server's text and leaves the button usable. A failed send (server unreachable or bad path) shows "提交失败，请重试", hides the dialog and leaves the button usable. After that, a real send with the same picture still goes through and finishes the screen. This should hold for both new posts and edits. A send after cleaning the root cache folder must still upload its picture and succeed.